The constructors of the navigation action classes in NavigationDirections take parameters named str and str2. Callers and readers cannot tell which value is the screen id, the filter or the location. The names should say what each argument is. Behaviour must stay exactly the same.

MainDestAction takes (String str, String str2). If str is non-null, it stores str under "screenId" and str2 under "filter" in its arguments map. If str is null, it throws IllegalArgumentException. LocationMapAction takes a single str and always stores it under "locationArgument", even when it is null. The map keys already carry the meaning, but the parameter names hide it. Anyone calling these constructors has to read the body to learn the order, and with two strings that is easy to get wrong.

I'm renaming the parameters after their map keys: screenId and filter for MainDestAction, and locationArgument for LocationMapAction. Matching the keys means the name is the same in the signature, the map and the existing MainDestAction comment. I'm keeping the null check, the exception message and the null-tolerant put for filter and locationArgument as they are. Java callers pass arguments by position, so no call site changes. Other action classes in this file probably have the same generic names and deserve a later look. A test should check that the stored values and the null-screenId exception are unchanged.